The loading screen's progress logic repeats the literal 100 even though a loadingMax constant already exists for the same purpose. If the maximum is ever changed, the bar and its reset check would silently disagree. All these places should follow the one constant.

Right now loadingMax is declared as 100, but loadingProgress is initialised with the literal 100. The paint code also resets loadingStop to 0 and num to -1 only when loadingProgress == 100. The map loader in PMap sets SimpleGame.loadingStop = 100. Nothing enforces that these agree with loadingMax. I will derive the initial progress, the reset comparison and the map loader's stop value from loadingMax, and update the comment above the check to say loadingMax. A single source of truth is simpler than keeping a parallel literal in sync.

I am also dropping the (float) cast on loadingStop in the clip-width expression. The numerator is already a float, so the int promotes anyway and the result is the same. The reset still needs an exact equality, so progress has to land precisely on loadingMax; I am not changing that. A test should check that the bar fills completely at progress == stop, and that state resets once progress reaches loadingMax.